The consent flow code for the home screen is hard to follow. It reaches into the consent information object through a class called t0_2 and single-letter members (a, c, d, e), so a reader cannot tell which part is the lock, which is the "can request ads" flag, and which is the stored preferences. I want that class and those members given names that say what they are, with the consent flow behaving exactly as it does now.

Today onConsentInfoUpdateSuccess calls showConsentForm only when fragment.consentInfo.c.b.get() is non-null. onConsentFormLoadSuccess synchronizes on consentInfo.d, copies consentInfo.e into canRequest, and shows the form only if canRequest is true and consentInfo.a.b.getInt("consent_status", 0) equals 2. From that use I read c as the form loader, d as the lock guarding e, e as the can-request-ads flag, and a as the preference store. So I rename the class to ConsentInformationImpl and the members to formLoader, lock, canRequestAds and store. Its a(...) method, which HomeFragment calls twice with the listener arguments swapped, becomes requestConsentInfoUpdate.

I am leaving the inner b members, o_2 and s0_2 alone. Their meaning is still unclear and belongs to other types, so a narrow rename keeps the risk low. Every use of the old names has to move too: the field type and both registration calls in HomeFragment, and continueToAds in ConsentProceedHelper. Other files probably use these members as well and still need a look. A test should confirm that the flow is unchanged. The form should show after an update only when the loader holds a form. After a load it should show only when ads may be requested and consent_status is 2. The project should build with no remaining uses of the old names.